When a child view is inflated from XML with an anchor and a keyline, the layout params come out with the two values crossed: the anchor view id lands in the keyline field and the keyline lands in the anchor field. Anchored children are therefore mispositioned. Each attribute should fill its own field.

The constructor in CoordinatorLayoutParams reads its attributes from StyleableAttrs.secondaryAttrIds by index. Right now keylineId is set from getResourceId at index 1, and anchorId is set from getInteger at index 6. Index 1 is read as a resource id, which fits an anchor view reference and not a keyline number. Index 6 is read as a plain integer, which fits a keyline. So the two assignments are almost certainly swapped. The result is that anchorId holds whatever integer is at index 6, or -1, and never points at a real view. Anchoring from XML then silently does nothing, or targets the wrong view.

The smallest fix is to swap which field each read goes into and leave the indices and reader methods alone. I keep the -1 defaults, so an attribute that is missing still yields -1 in the right field. I still need to check the order of secondaryAttrIds to confirm that index 1 is the anchor and index 6 is the keyline. I also need to check whether any code compensated for the swapped fields. A test should inflate a child with both an anchor and a keyline and assert that anchorId equals the target view's id and keylineId equals the keyline. A second case with neither attribute should expect -1 in both.